Several call sites in this helper class still reference classes whose names carry no meaning: m0_2 for starting activities, h5.a_2 for the ad-click callback with its method y(), and h4.a_2 as the return type of openGetConnection. Anyone reading or maintaining the ad-launch and HTTP code has to guess what these types do. They should be referred to by their descriptive names so the code reads clearly, while behavior stays exactly the same.

The helper that launches an ad overlay gets a utility of type m0_2 from g5.l_2.A.c and then calls the static m0_2.o(context, intent) to start the activity. It also reads adOverlayInfoParcel.W as an h5.a_2 and calls y() on it as the click callback. openGetConnection opens a GET HttpURLConnection, connects it so failures throw IOException, and wraps the still-open connection in h4.a_2. Each of these names hides what the type does. The matching classes elsewhere in the project are being given descriptive names, so these references need to follow: AdActivityStarter with startActivity, com.google.android.gms.ads.internal.client.AdClickListener with onAdClicked, and connection.HttpResponse. I am changing names only. The FLAG_ACTIVITY_NEW_TASK handling, the null checks on the callback and on p0, and the connection handling all stay as they are.

Other files have to agree with this. The field g5.l_2.A.c, the field W on the overlay parcel, and every other caller of openGetConnection probably need the new types too, and I still need to check each one. The unused local util stays as it is for now, because it may still be needed to trigger initialization. Tests should confirm that starting the ad activity still happens, that the click listener still fires when present, and that openGetConnection still returns a wrapper around a connected GET connection.